The callback interfaces and request methods in the login UI have names that do not match what they do. The callback used for the SMS verification code request is named as if it were for account login. The callback used for username and mobile registration is named as if it were for channel login. On the manager, the register call is named channelLogin and the SMS send is named accountLogin, and their parameters carry misleading names. Anyone reading or calling this code is steered toward the wrong flow. The names should describe the real operations, and behaviour should stay exactly the same.

In HttpRequestApi, sendSms takes an AccountLoginCallback, and both submitRegisterMobile and submitRegister take a ChannelLoginCallback. The interfaces themselves already have the right Javadoc. AccountLoginCallback is documented as the SMS code send result, with a no-argument onSuccess. ChannelLoginCallback is documented as the register result, and its onSuccess receives account, password and a RegisterResultBean. In HttpRequestManager, channelLogin forwards to submitRegister, and accountLogin forwards to sendSms but passes its "username, password" arguments on as mobile and smsType. The names have drifted away from the behaviour, and that invites misuse. I also want to rename the leggyUserId parameter of finishLogin to memId, because it is stored through saveUserMemId.

I am choosing a pure rename rather than new interfaces with adapters or deprecated aliases. Every caller appears to be inside the SDK: DkLoginActivity, HttpRequestManager and HttpRequestManagerTest. The method signatures and onSuccess shapes stay identical. AccountLoginCallback becomes SmsSendCallback, and ChannelLoginCallback becomes RegisterCallback. On the manager, channelLogin becomes register and accountLogin becomes sendSms. The parameters of register, login and sendSms become username, password, mobile and smsType. I keep the existing import ordering in HttpRequestApi and only swap the names, to keep churn low. LoginCallback is already accurate, so it stays.

Everything that references the old names has to move with this. That includes the two interface files, the imports and signatures in HttpRequestApi and HttpRequestManager, the registerCallback field and the SMS anonymous class in DkLoginActivity, and the test. The Javadoc on the manager methods should change to 账号注册 and 发送短信验证码. If any caller outside the module used channelLogin or accountLogin, it would break at compile time. I still need to grep the whole project, including game-facing plugins, before I rely on that. Runtime behaviour should not change. The same HttpRequestApi calls get the same arguments in the same order, and showLoading is still set. finishLogin still saves the token, id and memId before notifying listeners.

The existing HttpRequestManagerTest should keep checking the same thing under the new names. Calling register with "auto0001" and an empty password should reach RegisterCallback.onSuccess with the password passed through, and should record "register:ok". A test that calls sendSms and confirms that mobile and smsType reach the request bean unchanged would also be worth having.